Scrolling to the end of the news list loads the next page, but the page's arrival on the UI is not pinned down. The fetch should happen off the main thread, and the new rows should join the adapter only on the main thread, with the list view told. The news test should check that ordering.

Today the news test scrolls the LoadMoreListView to its last row with onScrollStateChanged and onScroll, then waits with Ui.until for the adapter to reach six rows. That only proves the row shows up eventually. It does not prove the data stays out of the adapter until the main thread handles it, and adapter changes from a worker thread are a classic source of list view crashes. The load-more path probably goes through an AsyncTask. If I run its background work at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the fetch finishes inside onScroll, but the post back to the main looper is still pending.

So right after onScroll the adapter must still hold 5 rows. Only after the looper runs, which Ui.until drives, does it reach 6, with "送貨服務範圍" at position 5. I prefer this to idling the background scheduler because it makes timing exact. The client talk test gets the same pattern, and the production load-more code likely needs to move its adapter update into the completion callback.